The logging tag helper is being renamed across the codebase. AppUtils still calls the old name, Logger.createTag, in its debug log in exportAttachment and its error log in executeSE. That call no longer matches the logging API, so these two log sites need to move to the current helper. What they log, and at which level, should stay as it is.

In AppUtils, two log sites build their tag with Logger.createTag(category, null). The debug call in exportAttachment is guarded by category.config.minLevel <= 3, and the error call in executeSE by minLevel <= 6. Both go through Logger.instance, falling back to LoggerDefault, and call logDebug or logError. The rest of the project is moving to Logger.buildTag with the same arguments, so these calls have to move with it or the file probably stops compiling once the old name is gone.

The smallest change is to swap only the tag helper. Other files are also switching accessors and level checks, for example to Logger.logger and minPriority.value. I'll leave the level checks, the Logger.instance access and the message building in this file as they are, and check separately whether Logger.instance and config.minLevel still exist. The (category, null) arguments don't change. Tests only need to confirm the file builds and that both messages still go out with the expected tag at their levels.